The settings screen's click handlers are harder to read than they need to be. Several of them start the next screen by casting the shared `context` to `SettingsActivity` and then reading that object's own `context` field, which is a confusing detour. Other listeners name their view parameter `arg0`, which says nothing. I'd like these handlers tidied so they read plainly while doing exactly what they do today. That means launching the same screens with the same extras and request code 0. The aim is to make the file easier to maintain and review, as part of a wider naming cleanup across the activities.

Three listeners in the settings screen currently launch another activity through `((SettingsActivity) context).context.startActivityForResult(...)` with request code 0. Two of them launch `settings_intent` and the third launches `profile_intent`. The cast exists only to reach a field named `context` on the cast object and then call `startActivityForResult` on whatever that field holds. Since other handlers in the file already build `new ListView(context)` and `new Dialog(context)` from `context` directly, that field almost certainly refers to the activity itself. The cast-and-dereference is then a roundabout path back to the same object. I want to call `context.startActivityForResult(..., 0)` directly.

Before relying on that, I still need to confirm two things. First, the declared type of `context` has to expose `startActivityForResult`, or the direct call won't compile. Second, the `context` field on a `SettingsActivity` instance has to be the same object as the outer `context`. If it is, the result still comes back to this activity's `onActivityResult` with request code 0 and nothing changes at runtime. I'm not keeping the cast as a defensive measure, because its only effect is to hide that identity. The extras put on the intents stay exactly as they are, including the `autocheckinMessenger` extra and the conditional latitude/longitude from `BaseActivity.latestLocation`.

Separately, the `onClick(View arg0)` parameters in the reload-interval, map-type and ads-radius listeners become `v`. None of those bodies use the parameter, so this is a pure rename. It matches similar naming fixes going in elsewhere, such as the iterator rename in the invite-networks screen and dropping the `_lastname` temporary in the invite-email screen.

A test should pin down that tapping each of the three launching options still starts the expected activity with the same extras and request code 0. It should also check that the three option dialogs still open and apply their selections as before.